The circle-setting test opens the paid-question flow and confirms the fee dialog by calling performClick directly on internal view IDs (the choose-fee row and the sure button). That goes around what a user actually sees and taps. The test should instead drive these steps by the visible labels, "修改金额" and "确定", so it exercises the screen the way a person would.

Right now the paid-question part of the test reaches into the ask activity with findViewById(R.id.ll_choose_fee).performClick() and clicks R.id.sure_btn in the fee dialog by ID. That passes even if the control is hidden, mislabeled or not really tappable, so it says little about the real UI. Other tests in the suite are moving to AppDriver.tap with a visible label, on either an activity or a dialog's decor view. I'll follow the same pattern here: tap "修改金额" on the ask activity, and tap "确定" on feeDialog.getWindow().getDecorView() both times.

The fee dialog has to be located through its decor view because the tap helper searches a view tree, not a Dialog. Entering text into pay_fee_edit stays ID-based, as does the header's right TextView click, while the list in the sheet is still found with findList on its decor view. The assertions keep their meaning: after tapping 确定 with "0.01" the dialog must still be showing, and with "3" it goes on to publish. One thing to check is that "确定" is unique within that dialog so the tap cannot land on a different button. I also need to confirm that the ll_choose_fee row really shows the text "修改金额".